The app cannot find its server once the server moves to another port or address. Discovery never finds anything, and the search in the server dialog on the menu is useless. The app should find the server on the local network and switch to it. Recovery should happen after a failed call, and the search should also work on demand from that dialog.

Right now ServerDiscovery is a stub. discover ignores its port and returns null, and recover always returns false. Because of that, nothing that relies on them can ever move the app to a running server. I plan to make discover send a request by UDP broadcast on the given port, to each interface's broadcast address and to 255.255.255.255. It will return the base URL from the first answer within 2 s, or null on timeout or when there is no network. recover only stores a URL that differs from ApiConfig.baseUrl, so repeated attempts against the same server do nothing. ensureServer still answers true.

For the UI, I need a test that opens the menu and clicks rowServer. It must then idle the main looper, because the dialog's show listener probably sets the neutral button's handler. Then it clicks that button. The search runs off the main thread, so the test waits until baseUrl equals the stub's URL. It then checks that the activity was recreated. The stub started with port 0 and 2200 probably serves HTTP on a free port and answers discovery on 2200. It must be stopped in finally.